In the feed detail screen, a post's image thumbnails show up empty. The picture's address is cleared at the moment the cell appears, after the bind has already set it. A post with images should keep showing its pictures once it is on screen. The addresses may be cleared only when a cell is being recycled, so a reused cell never flashes a previous post's image.

Right now BaseImageAdapterDelegate overrides onViewAttachedToWindow. It walks every child of mThumbContainer, finds the R.id.image NightModeAsyncImageView and calls setImageURI with a null string. Attach comes after onBindViewHolder, so this wipes the URIs the bind just loaded, and the thumbnails render blank. The reset belongs in onViewRecycled. That hook already fires the cell_show event, and the holder is always bound again before it is shown, so clearing there cannot lose a visible image. I'll move the loop there after the tracker event and drop the attach override entirely, rather than keep both. The cast assumption stays the same: each child must hold an R.id.image NightModeAsyncImageView, and I'll carry that note into the recycled hook's javadoc.

For the test, I add a post with one image whose url, width and height are set, open FeedDetailActivity, and find the ae6 grid inside R.id.lf. Then I take the first child's image view as a SimpleDraweeView and assert that its controller's string form contains the image URL. That pins down that the address survives being shown.